Several adapters and renderers are cluttered with explicit casts on values that already have the target type. Examples are map lookups, list reads and lambda parameters. They add noise, hide the real types and trigger redundant-cast warnings. The code should read cleanly with identical behaviour.

In this adapter's load path, the log line casts adParam.data.get("width") to String before concatenating it. A few lines later the same lookup is assigned straight to a String widthValue with no cast, so data must already yield String values and the cast is probably redundant. Dropping it changes nothing at runtime. String concatenation of a null still prints "null". The width parsing that follows stays as it is: empty counts as 0, NumberFormatException on non-numeric input, and 0 falls back to AdWidthConfig.getWidth().

The same cleanup belongs wherever a collection or accessor is already typed. That covers nativeDataMap.get, mImageList.get, getImgList, the lambda parameters in ValueBinder, and getViewModel/getBinding in LoadUrlClickListener, where the now-unused import also goes. Casts on getExtraInfo().get("request_id") stay for now, since that map's value type still needs a look. No new test is needed. A compile with no new warnings, plus existing behaviour unchanged, is what should hold.